The scanning result screen no longer builds against the shared navigation, callback, ingredient model, screen state and analytics modules, which have been updated. After a scan it should behave exactly as before. With no ingredients it leaves the screen. It shows the first ingredient's image, counts the recipes found, and offers "scan more" only when recipes exist and the item limit has not been reached. It also sends the same search-result analytics event with the same two values. Without this the recipes feature cannot ship.

ScanningResultViewModel still uses the old shapes of several shared types. It implements ResultCallback with a ScanningIngredient type argument. It calls internalNavigation.goBack() both for an empty list and when there is no first ingredient. It reads ingredientImageUrl from the first ingredient and writes canScanMore into ScanningResultState. It also builds ScanSearchResultScreenEvent with the named arguments results_found and ingredients_found. The shared code now uses different names. ResultCallback probably takes no type argument any more, and the navigator's back call is stepBack(), as other view models already use it. The ingredient exposes imageUrl, and the state field is showScanMore. For the event I pass the two values by position, because the old parameter names no longer match.

I keep this a rename-only migration and leave the logic alone. The scan-more rule stays the same: the total result count, defaulting to 0, must be above zero, and the ingredient count must be below maxScanItems. The image URL still falls back to an empty string. A missing scan result or pagination still counts as zero recipes. Passing the event arguments by position carries a risk. Both are strings, so swapping them would still compile. The order has to stay results first, then the ", "-joined ingredient ids from IngredientIdMapper, and I need to check the event's constructor for that order.

The fragment makes the matching move to stepBack() in its menu handler and switches its imports. Any other reader of canScanMore or ingredientImageUrl probably needs updating too, and the layout or fragment still needs a look. A test should cover three things. An empty list should trigger stepBack. With zero results or the item limit reached, showScanMore should be false, and true otherwise. The analytics event should carry the result count first and the joined ingredient ids second.